The network upload threads use cryptic local names such as `so`, `w0` and `info`, which makes the socket code hard to read and review. The wrong-answer-set upload should use descriptive names, consistent with the other upload and download threads, while sending exactly what it sends today.

In `WrongSetUploadThread.run`, a `Socket` named `so` connects to `ExamActivity.SERVER_IP` on port 10030 with a 3000 ms timeout. If it connects, a `PrintWriter` named `w0` wraps the output stream. It then writes a `#`-delimited string held in `info`. That string has the fixed marker, the `PUTONETESTWRONGSET` command, the user's account, key, phone id, `ExamActivity.PAGE_SIZE` and `activity.answerRecord`. It flushes and closes the socket. The names reveal nothing, and the favorite upload and file download threads are getting the same cleanup.

I rename `so` to `socket`, `w0` to `writer` and `info` to `request`. These are the same names the sibling threads are moving to, so the socket code reads the same everywhere. The change stays local to `run`. The concatenated fields, their order, the port, the timeout and the control flow all stay identical. No other file depends on these locals. A test, if any, should check that the bytes written to the server are unchanged for a given user and answer record.